The settings flow never exposes stored biometric data. UserData always comes back with biometricData set to null, even when the preferences hold a saved value, so features that depend on biometrics cannot see it. The stored biometric data should be surfaced, and a missing or malformed value should not break the flow.

Right now settingsFlow maps each AppConfig into UserData. It calls Gson().fromJson on it.biometricData, throws the result away, and hard-codes biometricData = null. So the parsing costs something but does nothing useful. Worse, if the stored string is malformed, fromJson throws inside the map lambda, and that probably terminates the whole flow for every collector. I want to keep the parsed value and pass it into UserData. I also want parsing failures to degrade to null instead of propagating.

I'll wrap the parse in runCatching and take getOrNull(). I prefer that to a targeted catch of JsonSyntaxException because any parse failure should simply mean "no biometric data", the same as the old behaviour. An empty stored string probably makes Gson return null, which gives null without needing the catch. Tests should cover valid JSON producing a populated biometricData, an empty string producing null, and garbage input producing null while the other fields still emit.